When the main screen is recreated, for example after rotation or when the process is restored, the system brings back the old pages, and onCreate then builds a fresh set as well. The result is duplicated or stale fragments. After recreation the screen should hold exactly one freshly built set of pages, with home selected and loading the user.

Today onCreate in MainActivity calls super.onCreate(savedInstanceState). That lets the FragmentManager restore whatever pages were attached before, and the rest of onCreate then builds its own pages. After a recreate the manager probably holds both the restored fragments and the new ones, so tag lookups like "home" can land on a stale copy. I could skip building when savedInstanceState is non-null. But the build code sets up the bottom navigation and fields for each page, and reusing restored instances would mean wiring all of that back up. It is simpler to drop whatever the system restored right after super.onCreate and before setContentView, each with commitNow so nothing is left pending, and then build fresh pages as usual.

A test should recreate the activity and check that the fragment count is 4, that home is the selected page, and that home shows the user name. I also need to check that pages and their network clients tear down cleanly when the activity is destroyed.